Status-bar handling across the activities gates on the bare number 19 (in SDK_INT checks and in @TargetApi annotations). Readers have to remember which release that is, and lint tools flag the magic number. The API level should be named, with behaviour unchanged on every device.

In initViews of FailedTaskActivityNew, three separate checks compare Build.VERSION.SDK_INT against the literal 19. The first turns on the translucent status bar and the SystemBarTintManager tint. The second reads getStatusBarHeight into statusBarHeight. The third pads activity_task_list down by that height. Nothing is wrong functionally. The problem is readability, because 19 is KitKat and the code never says so. The same pattern repeats in many activities, including @TargetApi(19) annotations, so I'll swap each literal for Build.VERSION_CODES.KITKAT everywhere rather than fix one file.

I'm deliberately not merging the three redundant checks into one, or moving the logic into a shared base method. Either is tempting, but it would widen the change beyond a pure rename. The constant equals 19, so the comparisons stay >= with the same threshold, and devices on 19 and above behave exactly as before. No new test is needed. At most, a build-and-lint pass should confirm the magic-number warnings are gone.